The publication-mapping code that attaches published anchors to reader blocks is hard to follow because of its variable names. The two sets named `sections` and `figures` actually hold the anchors and block ids already assigned, whatever the block type. The per-anchor count map has a vague name too. Please rename these so each name says what it tracks, without changing which blocks get an anchor. Misleading names here invite wrong edits to the duplicate-guarding logic.

Today `applyPublication` starts from the rich or legacy blocks and clears any existing `publishedAnchor`. It then runs an inner helper, parameterised by type, key, match and apply. For each publication row, the helper reads an anchor and a `blockId`. It skips the row when the anchor or the block id appears more than once among that key's rows, or when either is already in one of two outer sets. It then requires exactly one matching candidate before recording both values and calling `apply`. The sets are declared outside the helper, so they probably accumulate across every pass. That means an anchor from any type lands in `sections` and every claimed block id lands in `figures`. Those names describe only one use and misstate the other.

I'll rename the sets to `usedAnchors` and `usedBlockIds`, and `keyCount` to `anchorCounts` to match the anchor it is keyed by. `blockCount` already reads correctly, so it stays. The row key read through `optString("")` is unclear, but I'll leave it alone because this is a naming pass only. All conditions, the `!= 1` uniqueness checks, the `legacyIndex = blockID - 1` lookup and the `singleOrNull` choice stay exactly as they are.

Nothing outside this function should reference these locals. The neighbouring renames elsewhere, such as `toggleSaved` and `readerChromeHidden`, follow the same idea of names that match behaviour. Existing tests should pass unchanged. A useful test would pin that a duplicated anchor or block id is skipped, and that an anchor claimed in one pass is not reused in a later pass.